The automator status panel and the top-bar automator header must keep showing which script line is running. They read the line through a stack accessor that no longer fits how the automator stack now exposes its current frame. The goal is the same highlight and header text, with a "not running" fallback when nothing is active.

Today `updateAutomatorStatus` gets `runLine` from `AutomatorController.stack.top().position().lineNumber()` when `isActive()` holds, and -1 otherwise. `updateAutomatorHeader` does the same. The stack now probably exposes its top frame as a nullable `top` holding `entries` and a `selectedIndex`. Each entry is a parsed command that carries its own `line`. So I read `entries[selectedIndex]`, cast it to `Parser.Command`, and take `.line`. Both call sites share the same expression, and I import `Parser` in each. Factoring it into a helper would be cleaner, but keeping it inline leaves each function self-contained.

For edge cases, a null `top` while active falls back to -1. That gives the same "not running" result the header comment describes: index -2, `getOrNull` returns null. The cast throws if the selected entry is not a `Command`, and an out-of-range `selectedIndex` would throw too, so I still need to confirm that the stack only ever holds commands. A test should check that the highlighted line matches the executing command's `line` and that an empty stack yields -1.